The view-dump code in AppConsole reaches Fresco through names like b_2 and a controller field called request. These are hard to read and don't match the Fresco API the rest of the app is moving to. The image dump should keep printing the drawee's URI or resource name using Fresco's real request type.

Today, when AppConsole dumps an ImageView that is a SimpleDraweeView with a controller, it reads the controller's request field. It types that field as the unclear class b_2 from com.facebook.imagepipeline.l. Then it prints either request.uri or the resource entry name for request.resId. The fragments that build avatars are being rewritten to use Fresco.newDraweeControllerBuilder and ImageRequestBuilder. The tests now read getController().imageRequest. So AppConsole has to follow, or it stops compiling against the renamed field and type. I switch the import to com.facebook.imagepipeline.request.ImageRequest and read imageRequest.

I keep the uri/resId logic as it is. I don't rework it around getImageRequest, because the tests access the field directly. A request built from a resource id probably has a null uri, and the resId fallback still covers that. I should still check that every other reader of the old request field is updated. The ForumAccountTest assertions on imageRequest.uri and resId do not pin this down.